Several job tests talk to the stub server "from another phone" over plain HTTP, and each one carries its own private copy of the same request-posting helper. The driver shift steps in the Youmesushistyling flavour have one, the account jobs test has one, and the driver tracking test has another. The copies are identical in substance and can drift apart. The tests should share a single way of making these side-channel server calls. Test behaviour should stay exactly as it is now.

Right now `DriverShift` has a private static `call(StubServer, token, path, body)`. It adds `sessionToken` to the body when a token is given, POSTs the JSON to `baseUrl() + "mobile_api/" + path` with `Proxy.NO_PROXY`, and parses the reply with `JsonParser`. `AccountJobsTest` holds the same code, keyed on `AppHarness` instead of `StubServer`. The driver tracking test also uses a `call` and a `login` keyed on the app. I am moving the one implementation into `CustomerSteps` as a public static `call` that takes a `StubServer`, next to a `login` helper that fetches a fresh nonce and builds the login body.

Taking a `StubServer` rather than an `AppHarness` is the choice that fits `DriverShift`. That class already passes `server` around, and the harness-based callers can simply pass `app.server`. In `DriverShift` the local method goes away and a static import takes its place. Its now-unused imports (`JsonParser`, the stream, URL, proxy and charset classes) go too, while `IOException` stays for the "refused" check in the helper above it. That helper's logic is untouched: it still reads `result.status` and throws if the result is missing or its status is false.

Nothing new needs testing. The existing shift, account and tracking jobs exercise the shared helper, and they should pass unchanged. Any other test files with their own copy probably need the same switch, and that still needs a look.